A promotion whose window runs past midnight, such as 22:00 to 02:00, turns away guests arriving after midnight: an arrival at 01:00 is refused with "can't get the promotion" even though it falls inside the window. Those arrivals should be accepted up to and including the promotion's end. Separately, availability checks running at the same time can create duplicate per-day managers or per-slot visit states and lose one of them. Each date and slot should keep a single state that every caller sees.

When a promotion has a start time, the availability check builds `promotionStartDateTime` by placing that start time on the arrival's own date. It then refuses any arrival earlier than that moment. For a 22:00–02:00 window and a 01:00 arrival, the start lands at 22:00 on the same date, which is after the arrival, so the arrival is refused. My fix: when the end time exists and is before the start time, and the arrival's time of day is not after that end, I move the start back one day. An arrival exactly at 02:00 still counts. An arrival at 03:00 keeps the same-day 22:00 start and is still refused. A missing end time leaves the check as it is today. The restaurant engine's `getPromotionWindow` needs the same rule, so both engines agree. A test should cover arrivals at 01:00 and 02:00 against a 22:00–02:00 promotion.

`getDayReservationManager` checks `containsKey` and then calls `put`. Two threads asking for a new date can both miss the key, and the second `put` replaces the manager the first thread may already be using. Switching to `putIfAbsent` and reading back through `get` gives both callers the same manager. That only holds if `dayManagerMap` is a concurrent map, so I still need to check its declared type. Building a manager that may be thrown away costs little. I keep the lazy approach rather than locking the whole method.

`getVisitState` lazily fills empty slots of `stateArray` with a new `MutableState`. A read can therefore write, and two racing readers can each install a state, so changes made on the overwritten one are lost. Marking the method `synchronized` closes that gap with the smallest change. Filling the array up front would avoid the lock, but it would create a state for every slot.